The school dynamics list fragment has only a constructor that takes a type id. After process death or a configuration change, Android cannot restore it, so the app crashes or shows the wrong list. The fragment should be restored cleanly and keep its type id.

Right now JxSchoolDynamicTypeFragment has a single constructor, JxSchoolDynamicTypeFragment(int typeId), and it just stores the id in a field. When the fragment manager rebuilds a restored fragment, it needs a public no-argument constructor. Without one, restoring fails with an instantiation error. Even if some constructor ran, a value kept only in a field does not survive recreation, so typeId would come back as the default zero.

I'll add an empty public constructor. I'll keep the existing int constructor so the places that call it don't change, but it will also put typeId into an arguments Bundle under the key "typeId". The fragment saves and restores its arguments, so onCreate can read typeId back when getArguments() is non-null. I'm not switching to a static newInstance factory because that would mean changing every caller, while this keeps them as they are. A test should recreate the fragment, for example by rotating the device, and check that the same typeId is used afterwards.